The value classes' equals methods, RoomInfo among them, call the Checks.areEqual helper from the app.ui package for their nullable fields. Core model classes therefore depend on a UI package. All of them should use one shared, null-tolerant equality check from the Kotlin runtime instead. Equality results must not change, and this dependency on the UI helper should be gone.

RoomInfo.equals compares all seventeen fields. Every string field except myRole is compared with a direct equals call, so those fields must be non-null. myRole goes through Checks.areEqual, which RoomInfo reaches without an import because it sits in app.ui too. Classes in app.core such as CallRecord, ChatGroup, GroupPost, BookmarkCollection and ConfigKey import app.ui.Checks for the same purpose, which makes the core layer depend on the UI layer. I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual. It is a null-tolerant equality check, and using it everywhere gives one consistent choice across the codebase. java.util.Objects.equals would also work. I stay with Intrinsics because the other value classes are moving to it too. It is worth confirming that the Kotlin runtime is actually on the compile classpath. Once no callers remain, Checks can probably go.

In RoomInfo I add an import for Intrinsics and replace only the myRole comparison. The other sixteen comparisons and hashCode stay as they are. The behaviour to keep is ordinary null-aware equality. Two null roles are equal. A null role and a non-null role are not equal. Two distinct String instances with the same text are equal. A test should check those three cases for myRole while all other fields match. It should also check that two equal records still produce the same hash code.